The shared Robolectric test base can't yet support tests of the 360° panorama viewer. Checking that a given activity was started fails whenever the app started some other activity after it. Tests also have no easy way to drag on or tap a view. Both are needed to cover opening the viewer, turning it, moving between panoramas and closing it.

Right now startedActivity pops exactly one intent off the shadow's started-activity queue. It fails unless that intent's component class equals the requested type, and getNextStartedActivity hands back the most recently started intent, so it is "the last one", as its doc says. When I open the full-screen panorama from the map, the launched activity probably isn't the only intent queued. Tests then fail depending on whatever else the app happened to start. I'll keep popping with getNextStartedActivity until a component matches the type, and fail with the same "not started" message once the queue runs dry. I'll also fix the javadoc to describe this. Unrelated intents are consumed along the way, which is fine for these tests.

The panorama tests need to drag the GL surface and tap an arrow inside its parent. So I'll add a touch helper that dispatches a MotionEvent built with MotionEvent.obtain from an action and coordinates, and it needs the MotionEvent import. A test should confirm a drag changes the reported heading, and that tapping an arrow loads the neighbouring panorama.